When a viewer sends a gift in the audience room, the sender sees no gift animation. The gift list from the backend gives each gift an effect, which is the URL of an SVGA file. The app ignores that field, so nothing plays for the person who sent the gift. The sender should see the chosen gift's effect play when they send it. The existing gift test should be extended to cover this alongside the backend's room notice.

Today the gift entity keeps only the id, name, picture, price and check state. The tap handler in the gift dialog sets mGiftId on every tap, including a tap on the gift that is already selected, but it never touches mSvgUrl. I need to check how the send path uses mSvgUrl. My guess is that it plays whatever URL is in mSvgUrl after the reword request, and since nothing sets it for the chosen gift, no effect plays. The simplest fix is to parse "effect" into LiveGiftEntity with the usual getter and setter. The tap handler then sets mSvgUrl next to mGiftId, also on every tap, so re-tapping the selected gift keeps the two values in step. I don't want to look the effect up again at send time, because the handler is already the single place where the selection is recorded. An empty or missing effect probably means no animation, and the player still needs a look to confirm it tolerates that.

In the test, the mocked gift page now returns an effect URL served by the mock server at /effect/g1. After the reword request is checked, the test waits until that file has been requested, which proves the sender's own effect is fetched. The rest of the test stays as it is: the room's cmd 8 notice with an empty effect, and the "观众乙送给主播1个「玫瑰」" text. The test name is updated to say the sender sees its effect.